The goods-list fragment ends its pull-to-refresh animation with a call to `q()` on the refresh layout, and nobody can tell what that does. We want the readable `finishRefresh()` name used here and at the other refresh-layout call sites, so future maintainers can follow and safely change the refresh flow.

In `SnShopGoodsListFragment`, both `loadData()` and `doSuc()` call `swipeLayout?.q()` to end the refresh indicator. `loadData()` does it before asking `mPresenter` for the page, and `doSuc()` does it before `mAdapter.loadMoreComplete()`. The name `q()` is unclear. The same pattern shows up in other fragments and in `LocalLifeRefreshListener`, where a comment explains `q()` by its timing. I will switch both calls to `finishRefresh()` on the SmartRefreshLayout. The null-safe call and the call order stay as they are, so behaviour should not change.

This is a project-wide rename, not a local one. The other fragments need the same treatment: `q()` becomes `finishRefresh()`, `g0` becomes `setEnableRefresh`, `w` becomes `setOnRefreshListener`. I will also switch a few property and getter accessors in `AppComUtils` and the adapters. The comment in `LocalLifeRefreshListener` must name the new method. There is no new logic to test. A build check, plus a quick manual pull-to-refresh on this list to confirm the spinner still stops, is enough.